Unsubscribing a subscriber from one topic currently drops it from every topic it follows, so it silently stops getting events it still wants. Unsubscribing should affect only the named topic. The event manager should also keep a record of each event it is notified of.

Right now unSubscribeTopic ignores its topic argument and calls subscribers.removeValue(subscriber), which strips the reference from every topic key. Its own comment says so. A component that subscribes to two topics and drops one therefore loses both. The fix is to work on the collection for the given topic: remove the subscriber from subscribers.get(topic), and only if that removal succeeds also take it out of subscribers.values(). That keeps the multimap's view consistent. I still need to check how the map's values() view and removeValue behave, so the second step does not reach into other topics. A topic nobody has subscribed to may make get return null, which also needs a look.

Separately, notifyEvent should add each incoming event to the events collection before it resolves the matching subscribers. Tests should pin down three things. Unsubscribing from one of two topics leaves delivery on the other intact. Unsubscribing from the only topic stops delivery. Notified events show up in the recorded collection.